On the course resource page's lesson list, each row has a download icon, but tapping it does nothing. A learner who wants a lesson offline has no way to queue it. Tapping the icon should add that lesson to the download manager, start the download, and confirm it with a short message.

Today the adapter's getView tags the download icon with the row's ListBean and says the tag is for download requests. Nothing ever attaches a click handler to the icon, so taps fall through unused. The adapter holds a context, the list, a few ids and settings, and a DbManager. It should not be saving tasks or talking to the download service. So I give it an optional listener that the fragment supplies, and getView sets it on every icon. The tag already carries the bean, so the fragment's handler can read it from the clicked view without tracking positions. Because views are recycled, the listener must be set on every bind. While it is still null, setting it just clears the handler, which is harmless.

In the fragment, the handler builds a TaskList from the bean and the course name. The idTag is the encrypted uid, which probably matches how the download manager queries tasks. The handler saves the task through xUtils, starts the service and shows a toast. If the save fails, it logs the error and returns without connecting or toasting. A test should tap an icon and check the saved task's fields and the toast.